In the upload list, every row's process checkbox always appears ticked, even after the user has unticked it. When the list scrolls and rows are redrawn, the boxes no longer match what will actually be processed. Each row should show its real checked state.

Right now the row-building code in UploadAdapter always calls processCheckBox.setChecked(true), whatever processCB holds for that position. It then attaches a listener that records changes into processCB. Rows get recycled, so a reused view shows "checked" even when the stored value for that position is false. That means the UI disagrees with the data. There is a second trap: the previous row's listener is still attached when setChecked runs, so it can fire and write the wrong position's state into processCB.

The fix is to detach the listener first and then set the box from processCB. A row counts as checked when its index is at or past processCB.size() or when the stored value is not Boolean.FALSE, so missing or null entries keep the old default of checked. Only after that is the new listener attached. A test should untick one row, scroll or rebind, and confirm the row stays unticked and other positions' entries are unchanged.